The home feed tab behaves badly in several common situations. When the system recreates the fragment, it forgets which tab it was and asks for the "heart" feed. A failed list or banner request leaves the spinner stuck and blocks further refreshes. A failed load-more skips a page. An empty refresh keeps showing old rows. Recycled rows can show the previous user's online text or gender icon. The location listener outlives the fragment. The tab should keep its type, recover from errors, show accurate rows and release location when destroyed.

Right now newInstance writes type straight into a field. When the framework restores the fragment after process death, it calls the no-arg constructor. The field then stays 0, and that value is sent as "heart". The fix is the standard one: put type into an arguments Bundle in newInstance and read it back at the top of initView, before initAdapter and before anything that builds a request. I considered saving it in onSaveInstanceState. Arguments cover this case without extra code, so I'm using them. KindFragment, FriendLikeFragment and VisitorFragment have the same field-only pattern, so they get the same treatment.

The request logic has a single gate. A refresh or load-more runs only while mState is STATE_NONE, and only onLoadDataSuccess resets it. Neither onErrorMessage handler does anything beyond showToast. So one failed list or banner call freezes the fragment in STATE_REFRESH or STATE_LOADMORE. Load-more has already incremented mPage before it requests, so the next attempt would skip a page.

On a failed load-more I step mPage back and set mState to STATE_NONE myself. I also call finishLoadMore when mSmartRefreshLayout is still non-null. I avoid onLoadDataSuccess here because it would route to the load-more path and end with no more data, which is wrong for a transient failure. On a failed refresh I call onLoadDataSuccess(mList). That keeps the rows already shown, or shows the empty view with its retry, and it resets the state. The banner failure gets the same call, so page 1 appears without the banner instead of hanging. I need to check that onLoadDataSuccess is safe to call with the current mList, since it redisplays what is already there.

When a reply has no list items it falls into the else branch, and on a refresh that redisplays a stale mList. Clearing mList when mPage is 1 makes an empty refresh truly show as empty. Load-more still passes null and ends with no more data. In the same vein, loadMordDataSuccess dereferences mSmartRefreshLayout without a check. A reply that lands after the view is gone would crash, so I return early when it is null, matching what the refresh path already does.

The holder binding only sets tv_online for "0" and "1", and only sets the gender drawable on tv_age for "1" and "2". Anything else leaves the recycled holder's old state. I reset both before the switch: empty text for tv_online, and a cleared compound drawable for tv_age. This costs less than adding default branches and also covers the empty-string case, which never enters the switch. The sibling adapters get the same drawable reset on tv_age, and KindFragment also gets the tv_online reset. In VisitorFragment, only the age icon is cleared and the head image stays as it is, and its comment has to say that precisely.

mLocationClient's listener holds the fragment, and the client is never destroyed. I add onDestroy overrides that call mLocationClient.onDestroy() when the client is non-null, here and in KindFragment.

Tests should cover several cases. A recreated fragment should keep its type. A failed load-more should request the same page again and accept a new refresh afterwards. A failed refresh or banner call should leave the list usable. An empty refresh should show the empty view. Binding an unknown online or gender value onto a recycled holder should clear its text and icon. The existing KindActivity test probably needs to drive the activity through a controller, so that destroy and recreate are reachable.